The video relight preset model still depends on the old in-house helpers, `FloatCompare` and `ListUtil` in `com.weltetec.xt.util`. The rest of the relight code, in the image and video preset panels, is moving to the shared `app.util` helpers. This model has to move with them so the codebase stops relying on two parallel sets of utilities. Its behaviour for preset comparison and copying must not change.

`RelightPresetModel` uses two old helpers. In the flavor comparison, `FloatCompare.isEqual` checks each flavor's progress against the model's `flavorsBeans`. In `copyTo`, `ListUtil.copyList` deep-copies `flavorsBeans` with `RelightPresetBean.FlavorsBean::copy`. The video preset panel is switching to `app.util.GeometryUtil` and `app.util.ListUtils` for the same two jobs. The image panel uses `GeometryUtil` and `CollectionUtils.map` instead. Keeping this model on the old classes would leave a stray dependency on them. I keep the call shapes as they are, `isEqual(float, float)` and `copyList(list, mapper)`, and only change the receiver classes and imports.

Before relying on the swap, I need to confirm two things. First, `GeometryUtil.isEqual` should use a tolerance close to the old `FloatCompare` epsilon, because slider progress values are compared near equality. Second, `ListUtils.copyList` should handle a null source list the way `ListUtil` did. I leave the comparison loop as it is, including its early `return true` on the first equal flavor. A focused test should check that `copyTo` produces an independent flavor list, so that editing the copy's progress leaves the source unchanged. It should also check that flavors whose progress differs by a tiny epsilon still count as equal. Other files that import the old helpers probably need the same update.